When a BLE write completes quickly, the write callback can look at lastWriteData while it still holds the previous command. The callback then matches the completion against the wrong payload. The callback should always see the payload of the write that just finished.

Right now the write path sets the value on the characteristic and calls gatt.writeCharacteristic. Only after that call returns true does it set writeTime and lastWriteData. The existing comment says GattCallbackImpl reads lastWriteData in onCharacteristicWrite. That callback can fire before writeCharacteristic returns, especially with WRITE_TYPE_NO_RESPONSE. When it does, it reads the previous payload. The fix is to set lastWriteData to content just before the write call. writeTime stays where it is, so it still only records accepted writes.

One edge case: if writeCharacteristic returns false, lastWriteData now holds a payload that was never sent. I think that is acceptable, because that branch logs the failure and calls closeGatt. Still, I need to check that nothing reads lastWriteData after a failed write and treats it as sent. A test should fire onCharacteristicWrite synchronously inside writeCharacteristic and assert that the callback sees the new content.